The wallpaper sharing code names its values after the wrong things, which makes it easy to pass the wrong string. In the wallpaper activity, `shareWallpaper` calls its platform argument `imageType`. `shareToPlatform` also calls its third argument `imageType`, although that value is the path of the image being shared. The background loading thread keeps the share target in a field named `imagePath`, and its runnable even needs a comment to say so. Each name should say what the value actually holds, with no change in behaviour, so the share flow can be read and changed safely.

Today two kinds of string travel through the share flow under each other's names. `shareWallpaper` takes a platform identifier such as "SinaWeibo", "Wechat", "WechatMoments", "qzone" or "other", but calls it `imageType`. It passes that value to `startShareThread`, or to `LoadImageThread` when the text, date or description options require drawing on the image. In the background thread the same value sits in a field called `imagePath`. The result runnable then calls `shareToPlatform(thread.imagePath, thread.model, sharePath)`, so the field named path is passed as the platform. The real path arrives in a parameter named `imageType`, which is forwarded unchanged as the third argument of `shareToSinaWeibo`, `shareToWechat` and the others. The only thing keeping a reader on track is a comment in the runnable.

The cause is naming, not logic. The argument order already matches what `shareToPlatform` expects. I will not swap arguments or reorder signatures, because that would change call sites with no benefit and risk a real bug. I will rename each value to what it holds. In this activity, `shareWallpaper`'s parameter becomes `platform`, and `shareToPlatform`'s third parameter becomes `imagePath`. In the thread, the field and its constructor parameter become `shareType`. The runnable then reads `thread.shareType`, and its comment goes away because the code explains itself.

Besides the activity, the thread class and its result runnable need the matching rename, since the field is final and read from outside the class. `LoadImageThread` as used here and `ImageLoadThread` may or may not be the same class. I still need to confirm which thread class the activity actually builds, and make sure every constructor caller and field reader is updated. The per-platform helpers such as `shareToQzone` probably name their third parameter after something too, and that is worth a look for consistency. I will leave their bodies alone.

Since behaviour must stay the same, a test should pin down the routing. Calling `shareWallpaper` with each platform string, on both the direct and the loading-thread path, should reach the matching `shareTo…` method. That method should receive the generated share path as its third argument, never the platform name. An unknown platform should still fall through with no share.